The study task detail screen, MyStudyTaskDetailActivity, drives its list through single-letter calls such as a, b, c, d and e, plus a divider class named xa. Nobody can tell from reading it which call shows the empty, error, loading or content state. The screen should use the readable list and divider API that the other list screens in the app are moving to, and it should behave exactly as it does now: loading, empty, error and content states in the same places, with the same divider.

Today the detail activity adds a divider by calling recyclerView.a with an xa built from R.color.divider and 1. When studyTaskId is empty it logs the problem, calls c(), and returns. Otherwise it calls d() before it builds a new StudyTaskDetailUseCase, calls e() in onCompleted, and calls b() in onError and when the response is not a success. The neighbouring list screens are switching to EasyRecyclerView's named methods: addItemDecoration, showEmpty, showProgress, showRecycler and showError, with DividerDecoration from com.jude.easyrecyclerview.decoration. I map each call the same way they do: c to showEmpty, d to showProgress, e to showRecycler, b to showError, and a with xa to addItemDecoration with DividerDecoration.

The divider takes a resolved colour, getResources().getColor(R.color.divider), as it already does here. MyPointActivity shows what goes wrong otherwise: it passed the raw resource id, and that is being fixed alongside. The converter call needs care too. StudyTaskConverter is getting separate convertTasks and convertDetails methods, and the list screen uses convertTasks. The detail screen should call convertDetails so it keeps the detail mapping and does not pick up the task one. I also import com.chinamobile.qt.R explicitly, matching the other files.

The comment near the empty-id check still talks about "c() call instead of d()". I should probably reword it to name showEmpty and showProgress. A test should check that an empty studyTaskId shows the empty state and sends no request. It should also check that a failed response or an error shows the error view, and that a successful load ends in the recycler view with detail items from convertDetails.